The info card binding still takes the old item model type for its item, while other item-row bindings now bind a settings view model. Until this binding accepts the same settings view model type, it does not match the rest and cannot be given that object.

Today InfoCardBinding imports item.ItemModel. It holds the current item in a local of that type inside its binding-execution method and accepts it in setItem, which stores the item and sets dirty bit 16. Going by the class comment, the four observed item fields sit in slots 0 to 3 with bits 1 to 8, bit 16 marks a new item, and 32 is another flag. The sibling ArticleDetailBinding, which also extends ItemRowBinding2, is moving to app.viewmodel2.SettingsViewModel. So ItemRowBinding2's setItem is probably switching to that type too, and this override has to follow or it stops compiling.

The smallest fix is to swap the import and the two type references and change nothing else, so the dirty-flag handling stays as it is. Before making that swap I still need to check three things. SettingsViewModel has to expose the four observed fields with the types the field reads expect. The item field declared in ItemRowBinding2 has to change type along with setItem. And any caller that sets the item has to pass the new type. A test should confirm that calling setItem with a SettingsViewModel sets bit 16 and fills all four text fields.